ImageLoader leans on external Glide classes whose roles do not match how it uses them. Fields meant to hold a bitmap encoder, a GIF wrapper encoder and a view-target factory are typed as CenterCrop, FitCenter, DrawableTransformation and ImageViewTargetFactory. Integer models are served by a Uri descriptor loader factory, and module discovery, targets and requests are Glide types. The class should depend only on this package's own loader, encoder, target, request and module types, so each field's type says what it does and the class fits its sibling classes. Registration order and runtime behaviour must stay the same.

Today ImageLoader imports a dozen Glide classes and wires them into roles they were not built for. The bitmapPool field is Glide's Engine. bitmapResourceEncoder is built as new CenterCrop(memoryCache) and gifBitmapWrapperEncoder as new FitCenter(memoryCache), and both are wrapped in DrawableTransformation. keyPool is an ImageViewTargetFactory. getInstance walks a List of GlideModule that comes from ManifestParser, and cancel works on Glide's Target and Request. The field names say "encoder", "target factory" and "engine", but the declared types say "crop", "fit" and "transformation". Anyone reading the class is misled, and it is tied to a library whose types do not line up with the rest of this package.

The loader registrations have the same mismatch. Both Integer.TYPE and Integer.class map ParcelFileDescriptor to UriFileDescriptorLoader.Factory, which is a Uri-oriented factory sitting under an Integer key. File, byte array and integer stream loaders use nested factory names in the old long form. The two transcoder registrations key on the Android BitmapDrawable and Drawable classes, not on the package's own resource types. Sibling classes are already moving the same way: EngineBuilder builds a LoadEngine with a FileStore.Factory and a SizedBitmapPool, and ImageRequestBuilder now takes a package-level Engine. Keeping the Glide Engine import here would probably shadow that package class, so the engine type in ImageLoader should be LoadEngine, matching what EngineBuilder builds.

My plan is to retype the fields, the constructor parameter and the getters: LoadEngine, BitmapResourceEncoder, GifBitmapWrapperEncoder, DrawableEncoderWrapper, ViewTargetBuilder, LoaderModule with ModuleParser, and LoadTarget with LoadRequest. Each integer key gets a dedicated IntegerDescriptorLoader.Factory and an IntegerStreamLoader.Factory. With those in place, every Glide import except DecodeFormat can go, including the unused GifDrawable one. TranscoderRegistry and BitmapDrawableTranscoder will then resolve to package classes, which still needs a check. I could keep the Glide types and only rename fields, but that keeps the misleading dependency. Wrapping Glide types in adapters would add a layer for no gain.

Behaviour has to stay fixed through this. The GifBitmapWrapper decoder registration must still come before the File stream decoder, as the comment demands. Both Integer.TYPE and Integer.class must still be registered, so primitive and boxed models each find a factory. The GIF transcoder must still wrap its own separate BitmapDrawableTranscoder. Each encoder must exist before the DrawableEncoderWrapper that wraps it. The double-checked singleton and the order "applyOptions, createEngine, registerComponents" stay as they are. loadModules must still return an empty list when loadGeneratedModules is false. cancel must still assert the main thread and leave a target without a request alone.

Other code has to follow. Anything that looks up transcoders by the old BitmapDrawable or Drawable keys has to switch to BitmapDrawableResource and WrapperDrawableResource, or lookups will quietly miss. Callers of getBitmapPool, getDrawableLoader, getUriLoader, getViewTarget and cancel will see new types. Module implementations must implement LoaderModule. Each new factory class has to exist with the constructor this class calls. I still need to look at who calls these.

A test should build ImageLoader through EngineBuilder and confirm several things. Integer and int models resolve to the integer descriptor and stream factories, and byte[] resolves to ByteArrayLoader.Factory. The Bitmap transcoder is found under BitmapDrawableResource, and the GIF transcoder under WrapperDrawableResource. getDrawableLoader and getUriLoader wrap distinct encoders. cancel clears the request and detaches it from the target. Turning off generated modules yields no module calls.